The sub-category grid binding refers to a `Category` model and a `BindingAdapters2` helper from packages the app doesn't use for them, so it doesn't line up with the rest of the code. The binding also can't be filled by variable id, so generic code that binds a handler and a category that way does nothing. The grid should bind to the app's sub-category model, show its name, and accept both variables by id.

Today `SubCategoryGridBindingImpl` imports `BindingAdapters2` from a `bindings` package and `Category` from `models.categories`. When the category changes or a full refresh happens (dirty flags masked with 6), it reads `getImage`, `getAltTitle` and `getTitle`. I'm moving it to the sub-category `Category` model in `model.subcategoryModel` and to `BindingAdapters2` in `utils`, the same move the other binding impls are making. That model exposes a name, not a title and alt title, so I'll use `getName()` for both the title and the alt text. The image still comes from `getImage()`. I probably still need to check that that model's image getter returns what the image adapter expects.

The class also has no `setVariable`, so callers that bind by BR id get nothing. I'll add one that routes `BR.handler` to `setHandler` and `BR.subCategory` to `setSubCategory`, returns false for any other id, and returns true otherwise. This matches the sibling bindings. It keeps the existing typed setters and dirty-flag handling unchanged and doesn't add parallel logic. The BR ids `handler` and `subCategory` need to exist in the generated BR for that package, and the layout variable type should probably be updated to match. A test should check that setting the category by id shows its name as both title and alt text, that a null category leaves them unset, and that an unknown id returns false.